The user rows in the organization tree report positions to the organization listener for check, click, edit, delete and state taps. Each position is the row's layout position minus the adapter's leading header rows. Today that offset comes from a method called `K()`, and nothing about the name says what it returns. That makes the position logic hard to read and to trust. The offset should come from the adapter's clearly named header-count accessor, with no change in behaviour: listeners must still get positions that leave out the header rows.

In `UserProvider`, every listener callback takes `holder.getLayoutPosition()` and subtracts `adapter.K()`. The inline comment says this removes the adapter's leading rows, so with one leading row, layout position 2 is reported as data position 1. This pattern is in the check-box path, the item click path (both its checking and non-checking branches), and the edit, delete and state handlers. The arithmetic is right. The trouble is `K()`: it is unclear what it means without reading the adapter. I want the header offset spelled out by name, and `getHeaderLayoutCount()` says exactly what is being subtracted.

I could pull the subtraction into a small helper inside the provider. But the problem is the name of the offset, not repeated code. Calling the adapter's header-count accessor directly keeps each callback readable on its own. It also keeps the provider tied to the adapter's own idea of header rows, rather than to a helper of its own. I will replace all six call sites the same way, so no path is left on the old name and the callbacks agree with each other. `getHeaderLayoutCount()` probably needs to be exposed or confirmed on `OrganizationTreeAdapter` or its base adapter. Other places that still call `K()` also need a look. The comment above the first call still names `K()`, so it probably needs updating to match.

The order of operations stays the same. In the check paths, the model is toggled and `notifyItemChanged` runs before the listener null check. In edit and delete, the swipe menu closes with `smoothClose()` before that check, so it closes even with no listener. A test should pin down that, with one header row, a tap on layout position 2 reports data position 1 to each callback. It should also check that with no header the layout position passes through unchanged, and that the check state passed to `onUserCheck` is the state after toggling.